The hourly weather view caches its forecast by time alone. Opening the hourly view for the same hour at two different places shows the first place's cached weather for the second. Each place should get its own hourly weather, so that switching locations never shows another location's forecast.

Today loadWeather asks ApplicationModules for the hourly weather data keyed only by time. The save path, after parsing a response that has a currently block, stores it under uid, which the comment describes as the cache key and which is the requested time. Nothing in either key says where the data is for. Two locations asking for the same hour therefore collide, and the second gets the first one's cached entity without ever reaching the network. The fix is to make the key carry the place as well. I prefix latitude and longitude, comma-separated, to the time on both the read and the write.

The two keys have to be built identically, because a mismatch would make every lookup miss and force a network call each time. So I also update the comments at both sites. Entries already stored under the old time-only key simply stop matching, which I think is acceptable for a cache. A test should load the hourly view for two coordinates at the same time and check that each shows its own data. It should also check that a second load at the same place is served from the cache.